The single-photo selection task posts its result with a hard-coded message `what` of 1010 and a literal bundle key, "Key_SelectPhotoResult". Whatever receives the result has to repeat those same magic values. Nothing ties the two sides together, so a typo or renumbering would silently break delivery of results. The sender should use the shared definitions the consumer relies on.

Right now `SingleSelectPhotoTask` builds a Bundle and puts the `SelectPhotoResultModel` under the string literal "Key_SelectPhotoResult". It sends it through `mHandler.obtainMessage(1010)`. Per the comment, it does this even on failure, with the error carried inside the model. The receiving handler has to agree on both the number and the key. Since they are literals here, the agreement is implicit. The natural home for the shared values is `SelectPhotoHelper`, so I reference `SelectPhotoHelper.KEY_SELECTPHOTORESULT` and `SelectPhotoHelper.HANDLER_SELECTPHOTO_COMPLETED` and import the helper. `UploadPhotoTask` gets the same treatment with `UploadPhotoHelper`'s constants. I am not inventing a new local constant inside the task, because that would still leave two definitions.

The values must stay exactly 1010 and "Key_SelectPhotoResult", or existing receivers break. I still need to confirm those helper fields hold exactly these values. I also need to check that every handler switch reads the same constants rather than literals. The behaviour of always posting, including on failure, is unchanged. A test should run the task against a test handler and assert that the message's `what` and bundle key match the helper constants, for both a success and a failure path.